The save and load buttons in the crafter screen mixin work, but the code that builds them is awkward to read. Their horizontal offset is written as a double negative, so it takes a second look to see that the buttons sit 7 pixels right of the screen's left edge. Every label and tooltip also spells out the full package path of the chat text class. The code should say plainly where the buttons go and what text they use. Position, labels, tooltips, click sounds and actions must all stay exactly as they are.

Right now the mixin builds two ImageButtons, save and load, each 13 by 13. They are placed at `x - -7` with y offsets of 20 and 37, and each has a `playDownSound` override that checks `CrafterPresetsConfig.isCustomClickSound()` on every press. The message and tooltip text all come from `net.minecraft.network.chat.Component.translatable(...)`, written out in full four times. Nothing is broken. `x - -7` already equals `x + 7`. The trouble is readability: the double minus looks like a typo or a leftover from moving the button left, and the long qualified names push the useful part, the translation keys, off to the right.

I'll write `x + 7` for both buttons and call `Component.translatable` by its short name for the two button messages and two tooltips. I'm keeping this narrow. The other fully qualified names, such as `Tooltip`, `SoundManager` and the `com.example` classes, could be shortened the same way. But the reader trips over the offset and the repeated Component calls, so those are the parts I'm fixing. The rest can be tidied later without touching behaviour.

Because the code will use the short name, `net.minecraft.network.chat.Component` has to be imported in this file. I still need to check the import block. If the import isn't there, I must add it, or the mixin won't compile. I also need to make sure no other `Component` type is imported that would clash. There's no logic to test. The check is that the mixin compiles, and that in game both buttons show up in the same place with the same tooltips. Clicking should still save or load a preset and play the configured sound.